Tax groups set to suppress state tax for a state are not found when the tax definition looks them up. The query compares SUPPRESSSTATETAX to 1, but the flag is stored as 'Y'/'N'. Suppressed groups should be recognised so state tax is actually left off.

Today the tax-definition lookup joins TAXGROUPSTATESUPPRESS to TAXGROUP for a state. It filters on SST.SUPPRESSSTATETAX = 1 and returns the matching groups ordered by code. The flag column is now a 'Y'/'N' text value, as it already is for INCLUDEPOCHECK on invoice line types. So the numeric comparison matches nothing, or may even fail on conversion depending on the database. Either way, no group comes back as suppressed. The fix is to compare against the literal 'Y' in the where clause, which keeps the rest of the query as it is. I don't want to read the column and test it in Java, because filtering in SQL keeps the result set small and the ordering intact.

Rows holding 'N' or null stay excluded, which is correct. The same 1/0 to 'Y'/'N' move has to happen wherever these flags are read or written. That means the PDTaxGroup suppress list, which should test "Y".equals rather than coalesce to 0, and the INCLUDEINMINIMUMCALC and REBILLADJUSTMENT flags in PDInvoiceLineType. Other readers of these columns probably still need checking. A test should set SUPPRESSSTATETAX = 'Y' for a group and state and confirm that group is returned, and that a group with 'N' is not.